In CustomerBillingActivity several local variables have names that say nothing about what they hold. The id from the click handler is called `i`. The match flag in the distribution import is `isHaveOrder`. The signed request map for the draft update is `params1`. The two copies built when adding a rebate order are `newOrder1` and `newOrder2`. These names make the code harder to read and review, and in the import loop `i` is easy to confuse with the loop index. Please give these locals descriptive names. Behaviour must stay exactly the same.

The scope is five local variables in four methods. None of them is a field and none is visible outside its method, so renaming them cannot affect any other file or any caller. I still compile afterwards to be sure that no shadowing or name clash appears.

In onViewClicked the result of view.getId() goes into `i`, and each branch compares `i` against R.id.iv_back, iv_expend, tv_bank, tv_bill_type, tv_next and iv_more. `i` reads like a loop counter, and the same file uses `i` as a real loop index in importDistribution. I rename it to `id`. The if/else chain stays. A switch on R.id values would be a bigger change, and it is risky if those ids are not compile-time constants in a library module, so I stay out of that.

In importDistribution the outer loop goes over entity.getDetailJson(). For each detail the inner loop looks for a product in orderList.get(0) with the same productId and productColorId, and on a match it sets `isHaveOrder` to true. If nothing matched, a new ProductListBean is created. "isHaveOrder" is awkward, and it is also wrong, because the flag records a product match, not an order. `matched` describes it. I keep the loop indices `i` and `j` as they are, since they really are indices. There is one edge case to keep: once the flag is set it is never reset inside the inner loop, and the new bean is only created when no product in the loop matched. Renaming does not touch this.

In the draft-saving path, when orderDraftId > 0, the map gets orderDraftId and is signed through RequestSigner into `params1`, which then goes to OrderModel().updateDraft. The "1" suggests a second params variable in the same scope. I rename it to `params`. Before I do, I need to check that no other variable called `params` is already declared in that enclosing method scope. If one is, the rename would not compile, and I would choose a different name.

In the method that adds a rebate order, the code first returns with "已存在回扣单" if one already exists. After that it makes two independent deep copies of orderList.get(0) by round-tripping through JsonUtils and sets type 1 on both. One copy is appended to orderList. The other goes to backupList, after the base order's own copy has been put in backupList if that list was empty. The numbered names hide the fact that the two copies have different jobs: one is the live rebate order and one is its backup. `rebateOrder` and `rebateBackup` make that clear. The order of the calls stays as it is. Whether backupList gets the base copy first depends on its state before the rebate copy is added, so I must not reorder anything while renaming.

Nothing else needs to change. Comments, string literals and the adapter notification stay the same. For testing, a pure rename should not change behaviour. Still, checks on the touched paths are worth having. A click on each of the six views should reach its branch. Importing a distribution whose details include a product already in the order with a matching color, and also a product with a new color, should update the first and append the second. Saving with an existing draft id should call updateDraft. Adding a rebate order should leave orderList and backupList each with a type-1 entry, and a second attempt should show the toast.